The search service bridge turns the bound binder into an AIDL interface before handing it to listeners. This ties the generic process bridge to one IPC interface. The bridge should pass the raw binder from the bound service through unchanged, so callers can decide how to interpret it.

At present, BranchSearchServiceConnection's onServiceConnected wraps the incoming IBinder with SearchServiceStub.asInterface and passes the result to listener.onMessage. The ProcessBridge listener contract takes a BridgeMessage. MultiProcessServiceConnection completes a CompletableDeferred of RemoteService and hands that RemoteService back from fetchService. So the generic bridge layer depends on concrete ipc and remote types that only the search service should know about. Keeping the conversion at the consumer seems cleaner than adding more message types to the bridge. I'm making the bridge forward the binder itself. The null-binder case stays as it is: onNullBinding(name) still runs, and it routes to onError.

The same change has to go through the listener interface, where onMessage takes an IBinder. In MultiProcessServiceConnection, the deferred and fetchService switch to IBinder. Whoever consumes fetchService now has to call asInterface on the binder, so those callers still need a look. A test should check that a non-null binder reaches onMessage as the same instance, and that a null binder still ends in onError.